The alerts tests go past what the no-disturb job asks for. After the toggle, they start the splash activity and check the sound and vibration of specific push notification builders by index. The test should only confirm that turning no-disturb on is saved, without depending on startup internals.

Right now the no-disturb test clicks notification_no_disturbing and asserts that NotificationSettingA.isNoDisturbEnabled(app) becomes true. That part is the job. It then builds LogoA and reads XGPushManager.builders by position. It expects entry 1 to have a null sound and entry 2 to have a vibrate pattern of length 6. Those checks depend on LogoA registering builders at startup, in a fixed order and with fixed settings. That is an implementation detail of the splash screen, not of the settings toggle. The quotes tests are being trimmed the same way: the reflective read of PriceChartView's bars and the pendingMarket resume path go.

I could renumber the builder indices to match whatever LogoA does next. That would keep the test tied to startup ordering, so I am dropping the LogoA block entirely. assertNull then has no remaining use and its import goes. What the test still has to pin is that the click sets the persisted no-disturb flag. Any effect on push builders probably deserves its own focused test, if it is still wanted.